The auto-accept filter screen reads and writes the logged-in supplier, the session id and the online flag through an application accessor that the rest of the app is moving away from. Its request callbacks also override the success method with a non-null Unit parameter, which no longer fits the shared callback base class, so the screen is out of step with the other screens. It should use the same shared application state as the main screen and the going-online callback, with its going-online, COD-cap and radius flows behaving exactly as before.

This activity touches shared application state in many places: onResume reads the supplier to decide whether to retry going online, goOnline and goOnlineIfEligible set the online flag, notify observers with "MODE_ONLINE" and may show the supporter dialog once per formatted day, checkUniformThen stores the fetched supplier, the COD and radius result handlers update the supplier's cod value, and the switch and checkbox handlers read the suspended and online state. Every one of these goes through App.helper. The related callbacks GoOnlineCallback and SupplierMainActivity already work with a different accessor (App.session in the former, App.getInstance() in the latter), and GoOnlineCallback is being moved to App.instance alongside this. If the screens read different holders, or if App.helper is being dropped, this screen would not compile, or the online flag this activity sets might not be the one other screens look at.

The second mismatch is the callback signature. The anonymous ApiCallback<Unit> objects here override onSuccess(c: Unit). GoOnlineCallback and the new onResult handler in SupplierMainActivity override onSuccess(data: Unit?), so the base class probably declares the parameter as nullable. A non-null override would then not match and fail to compile. None of the bodies use the parameter, so making it Unit? in goOnline, goOnlineIfEligible and both COD result paths changes nothing at runtime.

I am doing a straight rename of the accessor rather than caching the supplier in a local field or routing everything through ProfileViewModel2. The code suggests that second option, because updateSupplier is already called there. But the going-online logic depends on rereading the global supplier after checkUniformThen replaces it with profile.supplier, and on the global isStatusOnline flag that the switch handlers check. A local copy would break that rereading and the behaviour would drift. Keeping each read and write in the same place, just against App.instance, keeps the logic identical.

I have to keep the edge cases exactly as they are. onResume retries only when supplier is non-null, isUniformVerifyExpired is false and uniformPending is set. checkUniformThen does nothing without a sessionId, and runs neither branch when the profile or the supplier is null. The supporter dialog is built only when the online flag is true, a supplier is loaded and today's string differs from "cod_cap_date", and a failure to build it is still swallowed. The switchFirst handler still forces the switch off for a suspended account, and the re-entrant call still stops there. The radius and JSON result paths still change cod and stamp the date only on success with a supplier present.

Other files need the same work. OrderDetailViewModel moves from App.helper.getInstance() to App.instance.getInstance(); why that keeps a getInstance() hop is unclear, and I should check it. GoOnlineCallback switches to createSupporterDialog and ProfileViewModel2.obtain(), while this file calls ProfileViewModel2.getInstance(), so whether both entry points exist still needs a look. I should search the project for any remaining App.helper or App.session uses and for other onSuccess(c: Unit) overrides.

A test should show that after a successful goOnline, App.instance.isStatusOnline is true and is the flag the switch handlers read. It should check that the supporter dialog does not appear again on the same day once "cod_cap_date" holds today's date, and that checkUniformThen sends a pending-uniform supplier to goOnlineIfEligible instead of the caller's action. It should also confirm that a successful radius update writes cod onto the supplier stored in App.instance.